The seller base activity no longer compiles against the updated navigation and view APIs. Navigating to the feedback entry and setting up navigation from the nav host view both fail to build. It needs to compile again and behave exactly as before, so seller screens keep navigating normally.

Two call sites break. In the feedback branch, `navController.navigate` receives `feedbackNavEntry.navArgs` directly. That property is probably no longer a plain bundle but a wrapper, and `navigate` needs the underlying arguments, so I pass `navArgs.arguments`. The navigation target and arguments stay the same, and the existing try/catch around it still logs failures. In `setupNavigation`, `findViewById<View>(R.id.nav_host_fragment)` now looks like it returns a nullable view, so chaining `findFragment` onto it no longer type-checks.

For the nullable view I use `!!` rather than `?.` or an early return. The comment above already says this throws when the nav host view or fragment is missing, and a silent skip would hide a broken layout. The same pattern in SellerRootActivity gets the same fix. A test should check that feedback navigation still delivers the expected arguments, and that `setupNavigation` still throws when the nav host is absent.